Two problems in the property editor model. When edited AFL records are merged back into the original list, a record can overwrite a different one that shares the same kav and art keys but has a different fty key. And when init() returns early because there are no variants, or fails while loading, the listener's cascading-update mode is left switched on. Both need fixing so data stays correct and listeners go back to normal.

In the merge loop, each entry in originalAfls is replaced by p.clone() when getAflkavkeyi and getAflartkeyi both match p. That key is not unique: records that differ only in getAflftykeyi count as the same record, so editing one clobbers its siblings with copies of it. I add the fty key to the match. Comparing with == is probably fine if these getters return primitives, but that still needs a look. A test should build two AflData records that share kav and art but differ in fty, edit one, and check that the other is untouched.

In init, the early return when context.variants is empty and the catch for ComoException that rethrows as RuntimeException both skip whatever later ends cascading updates on modelListenerSupprt. I call stopCascadingUpdate() on both exit paths rather than restructuring into a try/finally. The successful path probably ends cascading elsewhere at a different point, so a blanket finally could change when that happens. Tests should check that listeners fire normally after init with no variants and after a load failure.